Several screens keep their ad configuration in a field with the same generic name, adUnit. This hides what kind of ad each screen holds. Document scan and recent files hold an interstitial, file detail holds a rewarded interstitial, and photo scan holds a native ad. A reader has to trace the resolve call to find out. Each screen's field should say which kind of ad it holds. Ad behaviour stays exactly the same.

In the document scan screen, `adUnit` is an `AdData` resolved in `initViews` with `AdUnit.AD_INSERT.getKey()` and the "insert" tag. It is passed to `loadInterstitials` there, and later to `getInterstitial` in `exitWithAd`. So it is the interstitial config, and the name doesn't say so. The same vague name appears in the recent-file, file-detail and photo-scan activities, where it means different ad types. That makes cross-screen reading and grepping error-prone. I'm renaming it to `insertAd` here and in the recent-file activity, `rewardedAd` in file detail, and `nativeAd` in photo scan. Each name follows the `AdUnit` key that screen resolves with. I'm not adding a shared base field, because the screens hold different ad types.

The field is public, so other code could reference `adUnit` on these activities. I still need to search the project for outside references before renaming. The resolve arguments, the load-before-initData ordering, and the finish-immediately-when-no-holder path all stay the same. Nothing behavioural changes, so a compile is the main check. A quick manual pass on exiting document scan should confirm the interstitial still shows when loaded and the screen still finishes when none is held.